The instructor list screen opens the filter screen by passing bare numbers (13 from the toolbar filter item, 0 from filterClick) as the filter mode. Those values are unreadable, and they silently break if the filter screen's mode values change. Each call should state plainly which filter mode it wants.

In InstructorListFragment, two calls to NewFilterActivity.startActivity pass the filter mode as an integer literal. The toolbar's R.id.filter branch passes 13 and filterClick passes 0, each followed by context2, this, mFilterList, and then further arguments. Nothing at the call site tells a reader what 13 or 0 means. The meaning lives only inside the filter activity, so a renumbering there would go unnoticed here.

I am swapping the literals for named constants on NewFilterActivity's companion: TYPE_LASTEST_ONLY where 13 is used and TYPE_CONTENT_LIST where 0 is used. The calls should keep the same behaviour, but only if those constants equal 13 and 0. I still need to check that, since they are defined outside this fragment. I will keep the existing "LASTEST" spelling so the name matches what is declared. Other callers of startActivity probably pass literals as well and are worth a search, but this work only covers this fragment. Compiling the project is not enough to prove nothing else changed.